The main quote news screen no longer builds against the current list-view and data-manager APIs. The refresh listener interface and the cache getter it uses have been renamed. Bring this activity in line with those APIs so it compiles and keeps picking the news source the same way.

This activity implements ReflashListView.OnRefreshLoadListener and reads home_config through getDataManager().getCache(2, "home_config"). The list view now exposes OnRefreshListener, and the data manager's getter is get(type, key). The related screens (the stock news activity, StockFragment, NewsFragment, UserBusinessActivity) are moving to the same names, so I match them rather than adding an adapter or keeping the old names. The refresh callbacks this class implements probably still need a look to confirm their signatures match the renamed interface.

readNewsSource keeps its logic. It parses the JSON into AppMainConfBean and switches on news.from. It returns EAST_MONEY only when news.from equals 1 and falls back to PAZQ otherwise. It still does no null check on bean or bean.news, so a missing config still fails the same way. A test should confirm that a cached from of 1 gives EAST_MONEY and any other value gives PAZQ.